Many of our Robolectric tests carry the same dozen-line block. It fetches the app settings from the stub server through the main cache API, waits for the result and saves it the way app start does. The block is copied into each test class. We want one shared way to do this so the tests stay short and stay consistent if the settings fetch changes.

Today ShopHomeActivityTest's startHome does the work inline after signing in. It keeps a one-slot AppSettings array and calls getMainCacheApi().getAppSettings with an anonymous ResultCallback that fills the slot on success and does nothing on error. It then asserts that AppRun.runUntil sees the slot filled and passes the value to SettingsSyncer.INSTANCE.saveSettings. The same block sits in FoodHomeActivityTest, PlatformActivityTest, ZenleVikFlowTest, TopUpMainActivityTest, OffersFragmentTest, ServiceSheetDialogTest, TopUpHistoryDetailsActivityTest and probably more.

AppRun already holds the shared helpers these tests use, such as allowLocation, signedIn and runUntil, so a saveServerSettings helper belongs there. A base-class method on AppTest is the other option, but it would fit less well next to the existing AppRun calls. The helper has to keep the current behaviour. An error callback still leaves the slot empty, so the runUntil assertion fails rather than hanging. Each test then makes the single call, and the now-unused ResultCallback, ApiError, AppSettings and SettingsSyncer imports come out. I still need to check whether assertTrue remains in use in each file before touching the org.junit.Assert import. The existing home-screen tests, which depend on the saved services status, are what pin the helper's behaviour down.